The settings screen binding class does not compile. Its public constructor maps the view tree and casts the individual views into local variables before calling the base class constructor. Java does not allow statements before the super call, so the build fails. The same problem appears in several other binding classes. The public constructor signature and the behaviour at runtime must stay as they are. The view tree must be mapped exactly once, each slot must reach the same base class parameter as it does now, and the type check on the crown image must still happen.

Right now the public constructor calls ViewDataBinding.i with 20 slots and sViewsWithIds. It stores the result in bindings, casts about ten slots into locals such as automaticColorSwitchingView, clLogin and ivCrown, and only then calls super with those locals and the remaining inline casts. Because super is not the first statement, javac rejects the whole constructor. ivCrown has no base class parameter, so its cast is there only as a type check.

I cannot move the mapping call into the super argument list directly, because each argument needs the same array. Calling ViewDataBinding.i once per argument would walk and map the view tree many times, which is wasteful and possibly wrong. I also want to keep the public signature for callers. The usual fix is for the public constructor to delegate with this(...), passing the mapped array to a private constructor that takes it as a third parameter. That private constructor puts every cast inline in the super call and keeps the slot order. Slot 16 goes first, then 6, 4, 1, 15, 9, 18, 14 and 2, followed by the existing trailing casts. The ivCrown cast at slot 5 moves to after super, so a wrong view type still throws ClassCastException, just after the base class is set up. The tag clearing on slot 0 and the R.id.dataBinding tag stay where they are. The other binding classes get the same treatment. One of them also moves its included layout binding into static helpers.

A test should inflate the settings layout and build the binding through the public constructor. It should check that each base class field holds the view from the expected slot, for example ivBack from slot 2 and versionText from slot 19. It should also check that the root's data binding tag points at the binding, and that a layout with the wrong view type at slot 5 still fails with a cast error.